Our Robolectric UI tests "click" things by calling performClick() straight on a view. That call goes through even when the view is hidden, disabled or not laid out on screen, which a real user could never tap. So the tests can pass while the screens are broken for real users. Taps in the tests should behave like a real user's tap and fail when the target couldn't actually be touched.

Right now the tests in the mine-fragment test, such as the ones for lin_purse and lin_order1, call performClick() on whatever findViewById returns. That runs the click listener no matter what state the view is in. For list rows it is worse: some tests build a fresh row with getAdapter().getView(0, null, ...) and click a detached copy that is never on screen. I want a single shared Tap helper in the test package that every test goes through, so the check for "a user could actually hit this" lives in one place instead of being spread across dozens of call sites. The visibility, enabled and attached checks themselves belong in Tap. In this file I only swap the direct calls and add the import.

The adapter-row cases need more care. For AbsListView I'm adding a tapRow helper next to the existing RecyclerView version in GoodsListsTestSupport. It calls setSelection, idles the main looper, then takes the child at position - getFirstVisiblePosition(), so the tap hits a real, attached row. The tests should still assert the started activity's component after each tap. If a view is gone or detached, the test should now fail loudly instead of passing without any signal.